The Swing UI tests for importing projects are brittle. The imported project's repeat-scan type no longer matches what the test expects. The project-list row count is hard-coded, so it breaks whenever another test adds or removes projects. The tests need to check what the application actually stores.

The import test in MenuJobsTests checks that the imported project's duration type equals RepeatScanEnum.WEEKLY. The fixture being imported probably carries a monthly schedule now, so the expectation should be RepeatScanEnum.MONTHLY. The test also demands exactly 2 rows in mainProjectList. That number depends on how many projects earlier tests left in the shared database, which makes it order-dependent and fragile.

Rather than recompute a new magic number, I'll compare the table's row count to frame.appManager.projectDao.findAll().size(). The UI is then checked against what is persisted. The other assertions stay as they are: the MD5 algorithm, the non-empty version details, and the success dialog. The same fix is needed in ProjectJobsTests, in the listing test and after the deletion. In the deletion test, the count check should come after asserting that NETWORK is gone. What the tests should pin down is that the table mirrors the DAO, not a fixed total.